Chat thread rows are represented by several overlapping model classes. Each names the same data differently: thread name versus title, subtitle versus sub-title, destination id versus one-to-one destination. The click listeners that open the chat screen each read their own variant. This makes it easy to put the wrong value into the intent or to cast a list item to a type the adapter no longer produces.

I want every thread list and every click listener to work with one shared chat-thread row model. Tapping any thread should open the chat with the same title, subtitle, type, channel and one-to-one destination as before.

Today this listener casts the clicked adapter item to ChatThread. It reads threadName for the title in types 1, 3 and 5, subtitle for type 5's subtitle, and destinationId for onetoonedestdid. It also reads kastId, threadType, channelName, senderName and channelId. The row id passed as pthreadid comes from the adapter, not from the thread object. The other thread listeners and fragments are moving to a single ChannelThreadItem in app.channel.model, and the adapters will probably hand out that type. If this listener keeps casting to ChatThread, it will probably fail at runtime with a class cast error the moment a row is tapped.

I considered keeping ChatThread and converting between the two types. That would preserve exactly the duplication that causes the mismatched names. Instead I switch the import and the cast, and map the fields directly: threadName becomes title, subtitle becomes titleSub, and destinationId becomes oneToOneDestId. kastId, threadType, channelName, senderName and channelId carry the same names in the new class, so those reads stay as they are. The new model exposes public fields, like the other listeners use, so I stay with field access rather than adding getters. I also reword the pthreadid comment so it no longer names the old class.

Edge cases matter here. Case 5 has no break and falls into default, which only breaks, so the extras do not change. channelName is set only by lists that show a channel, so it may be null for some rows, and that is true whichever class is used. Tests should open threads of each type from 1 to 5 and assert the title, titlesub, threadtype, kastid and channelid extras. For type 5 they should also check onetoonedestdid against oneToOneDestId, and confirm that pthreadid equals the adapter row id. Any remaining references to ChatThread elsewhere still need a look.